The course comment tab misbehaves before its data arrives and after some events. Any rating change fires a star rating request, even when the star bar is set from code while rows are drawn. Sending a comment, pulling to refresh or rating before the course's comment data has been received can crash the app. A new comment payload keeps the old page number, so loading more skips pages. An error reply to a page request is read as data. Ratings should only be posted for real user taps, these actions should do nothing until comment data is present, and server errors should be reported.

Right now `onRatingChanged` turns any rating into a score (rating × 68 / 5) and calls `publishStarComment`. It ignores `fromUser`, so a programmatic `setRating` while a row is bound still sends a request. It also uses `commentWrapperBean` without checking it, and that field is only set when `receiveMessage` gets the event. `onSendCommentClick` and `onRefreshBegin` have the same problem. They can run before the event arrives and would then hit a null wrapper. Also, `receiveMessage` swaps in the new comment list but leaves `currentPage` as it was, so a later load-more continues from the previous course's page count.

The fix is to add early returns. The rating handler returns unless the change came from the user and the wrapper exists. Send returns when there is no wrapper. Refresh calls `mPtrFrame.refreshComplete()` before returning, because otherwise the pull header would keep spinning. `receiveMessage` sets `currentPage` back to 1 when it resets the list. The page callback currently reads `getCode()` and `getMsg()` and then goes straight to `getData().getDatalist()`. When `code != 0` it should pass both to `listPtrCallBackHandler.handlerError` and return, because the data is probably missing on failure. I'm choosing early returns over disabling the views, since the views are inflated and bound apart from when the event arrives, and guarding in the handlers is simpler.

This change breaks the existing `CourseDetailTest` step that calls `setRating(4)` and expects "评分成功!". The listener now sees that call as `fromUser == false`, so no request is sent. The test needs to get the row's `RatingBar` and call its listener's `onRatingChanged(stars, 4, true)` directly. That also confirms that user ratings are still posted. It would also be worth testing that refresh before any event completes without crashing.